The Unity banner adapter breaks when it is loaded without a width or height in its local extras: it should fall back to the 320x50 minimum instead of failing. Also, once the adapter is invalidated, it should hear no further Unity Ads events.

Today the adapter reads the width and height from localExtras when those keys are present and then compares them against 320 and 50. The variables are Integers, so when no size was supplied, or when localExtras is null, the comparison unboxes null and probably throws. I add a null check in each condition so a missing size falls to the same floor, 320 wide or 50 tall, that already applies to small sizes. I update the comment to say this. I do that rather than adding a separate default branch, because the minimum logic already expresses the fallback.

The adapter registers adsListener with UnityAds, but invalidate only destroys bannerView. That leaves the listener attached after teardown, so later Unity events still reach a dead adapter. I call UnityAds.removeListener(adsListener) in invalidate. I do it outside the bannerView null check, so it runs even when no view was created. A test should load with null localExtras and see a load succeed. It should then invalidate, fire another Unity load, and confirm that nothing more is recorded.